Several Robolectric test classes each repeat the same reflective boilerplate. Each one reaches into SoundsPlayUtil's private soundPool field to get its shadow, and each maps a key number to its R.raw resource id. The copies also differ slightly in how they handle checked exceptions. I want one shared way for tests to get the sound pool shadow and a key's raw sound, so that the sound assertions read plainly and stay consistent.

In NetworkJobsTest, the Sounds helper currently has a constructor that throws Exception. That constructor pulls SoundsPlayUtil's static soundPool field by reflection and wraps it with shadowOf. The helper also caches R.raw's declared fields, and poll() reads raws[i].getInt(null) inside a try/catch that rethrows IllegalAccessException as AssertionError. RecordingsTest, MainActivityStartTest and OlderScreensTest repeat the same reflection, and each has its own exception plumbing. RecordingsTest even wraps a waitFor lambda in try/catch only because its raw() helper throws Exception.

I'll put two static helpers in TestSupport. soundPool() returns the ShadowSoundPool, and raw(key) returns the resource id for key 1..17. Both convert reflective exceptions to AssertionError, so callers never deal with checked exceptions. Because both are static and unchecked, Sounds can drop its constructor and initialise pool as a field. poll() then calls TestSupport.raw(i + 1) with no try block. The rest of the Sounds logic stays the same: it counts playbacks per key and appends newly played keys to played.

Everything still relies on R.raw's declared fields being in key order. MainActivityStartTest keeps its check that there are 17 of them, which pins their number but not their order. The other test files also need their now-unused imports of SoundPool, Field, shadowOf and SoundsPlayUtil removed. The existing tests should keep passing unchanged, since each still asserts the same playbacks.